Input events sometimes vanish or arrive in a corrupted queue when touches or key presses come in while a frame is starting to dispatch them. After the graphics context is lost and reacquired, resources do not notice that they must be recreated, because each new context seems to carry the same id as the last. Stopping the render thread is also not reliably noticed by its loop. I want every posted touch and key delivered exactly once, each acquired context to be told apart from the one before, and stop requests to take effect promptly.

Today postTouch synchronizes on the pendingTouches list, and flushPending takes the same list as its lock before swapping it with swapTouches. Because the lock object is the very reference being swapped, a producer can still hold the monitor of the old list while flushPending has already moved on and locks the new one. The two critical sections then do not exclude each other. A touch can be appended to a list that is already being dispatched, or the list can be changed while it is being iterated. onKeyEvent and the key half of flushPending have the same flaw with pendingKeys.

I'll make every one of these sections lock on the Sudo instance. postTouch reaches it as Sudo.instance, while flushPending and onKeyEvent use this, so they should be the same object as long as flushPending runs on that instance, which I take to be true. A separate final lock field would also work, but the instance is already something both sides can reach and never changes. Dispatching stays outside the lock, so the swap under the lock remains short. What a test should pin down is that events posted from another thread while a flush is swapping are neither lost nor delivered twice.

On context acquire, contextId is set to Sudo.contextCounter without incrementing it. Every context therefore gets the same id, so resources that compare their stored id never see a change. Pre-incrementing fixes that. I still need to check whether anything else bumps contextCounter, so that it doesn't advance twice. A test should reacquire the context and assert that the id differs. Finally, RenderThread.running is a plain field, so a requestStop from another thread may never be seen by the loop. Marking it volatile fixes that.